The billing-pad activities look up nearly every view with an explicit cast in front of findViewById, such as casting to EditText, TextView, Toolbar, LinearLayout or Button. These casts add nothing, because the lookup already returns the type the variable expects. The IDE and lint flag each one as redundant, which buries real warnings. Within the same screen, some views are already looked up without a cast and others are not. I want these redundant casts gone from all the billing screens so the setup code reads consistently. Screen behaviour must not change.

In this activity's onCreate, almost every view reference is fetched with an explicit cast. The toolbar is cast to Toolbar, the banner container to LinearLayout, the five quantity, rate and tax fields and the discount field to EditText, the amount and total views to TextView, and the company and customer fields to EditText. A few lookups further down, including serialNumber, note1 and note2, already assign findViewById directly with no cast. So the file mixes both styles. The other billing activities use the same cast-everywhere pattern, including Simple_billing_Pad_15, Medical_Store_billing_Pad_10 and the one that wires up recalcWatcher.

These casts are redundant because findViewById is generic in the type it returns. When the result is assigned to a typed field or local, Java infers the target type from the assignment. The cast therefore contributes nothing but noise, and lint reports it. The lines that already work without a cast show that this generic form is what the project compiles against. I should still confirm that the compile SDK and AppCompat version used across the module provide it everywhere, not just here.

The fix is to drop the cast wherever the result feeds straight into a declaration or an assignment. That covers mToolbar, adContainer, all the EditText fields, the TextView fields, and the locals netTotal2, cashRemain and customerName. I am not introducing a helper, and I am not switching to view binding, even though the repeated findViewById plus addTextChangedListener pairs invite it. Binding would touch layouts and build configuration. It would also change how every field is reached, which is a much larger change than removing noise. I will keep this pass mechanical so it is easy to review across many files.

One form has to keep its cast: a call chained directly onto the lookup, such as the date line that calls setText on the result, or the bill_name line in Medical_Store_billing_Pad_10. With no assignment target, inference settles on View, which has no setText, so the cast is still required there and I leave those lines alone. Behaviour is otherwise the same. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException as before. The ordering comments matter here. This file notes that calculationWatcher reads every field, so all of them must be assigned before any text change fires. The Medical Store file warns that early changes would hit null views and be swallowed by the catch. I must not reorder any lookup or listener registration, and this change does not.

This pattern is repeated across every billing activity, so the same treatment has to go into each of them. Otherwise the inconsistency just moves between files. I also have to watch for locals whose declared type is broader or narrower than the widget in the layout. Today the cast hides any mismatch at the call site; after the change, inference will produce the declared type, so I will scan for any such local while editing.

For verification, the main check is that the module compiles without these lint warnings. No runtime logic changes, so a test only needs to pin down that each screen still opens and behaves the same. A smoke test should launch the activity, confirm the toolbar and banner container are found, enter a quantity and rate, and assert that the matching amount and the gross and net totals update through the shared watcher.